The news UI composables are hard to read and review because several core types they depend on have short, meaningless names. There is the object returned after each composable body that re-invokes it on recomposition, the local map captured before a layout node is opened, the factory that wraps content lambdas, and the top app bar's color holder. Anyone tracing recomposition or theming behaviour has to look each one up. I want these types to carry descriptive names everywhere they are used, with rendering, recomposition and colors behaving exactly as they do today.

Every composable in this news components file ends the same way. After the body runs, or after `composerImpl.T()` skips it, it calls `composerImpl.s()` and, if the result is non-null, assigns a restart lambda to its `d` field, such as `new fa(...)`, `new d92(...)` or `new uw0(...)`. That result is typed `pw2`. The layout blocks capture `composerImpl.l()` into a `wn2` right after taking `keyHash` and before `gv3.F`. Content slots are built with `ma0.v(key, lambda, composerImpl)`. None of those three names says what it is. The comments already describe the roles ("Lets the runtime re-invoke this composable on recomposition"), but the types don't match them.

The problem is readability only. A reviewer checking whether `scope.d` is set on every path, or which keys feed which lambda, has to translate `pw2` in their head every time. So the fix is to give the types the names their roles imply. `pw2` becomes `RecomposeScopeImpl`, `wn2` becomes `PersistentCompositionLocalMap`, and the holder class of `v` becomes `ComposableLambdaKt`. In the screen lambda the cached `colorScheme.a0` and the per-call colors object become `TopAppBarColors`, since its six fields are the container, scrolled, navigation, title, action and subtitle colors.

I considered only adding comments next to each use, or wrapping the calls in helper functions with clear names. Comments repeat across every composable and drift. Wrappers would add an indirection around `composerImpl.s()` and `ma0.v` that the runtime expects to be called directly. Renaming the types themselves fixes every call site at once and changes no call shape. The method names `s()`, `l()`, `v(...)` and the field `d` stay as they are. The goal here is type names, and renaming members would widen the change a lot.

The edge cases are about keeping behaviour byte-for-byte identical. The lambda keys passed to `v` (776287754, 293878890, 760041507, 1212795600) must not change, since they identify groups in the slot table. The `$changed` bit arithmetic, such as `dirty >> 12 & 0xe | 0x6000000` and the constants 805503024 and 24576, must stay the same. The null check on the scope must stay, because skipping or a non-restartable group can return null. In the color code, the `16L` "unspecified" comparison and the caching on `colorScheme.a0` stay exactly as they are. Only the type name changes.

Beyond this file, the classes themselves have to be renamed where they are declared, and every other reference across the project updated. The screen lambda is one of these, for both the local map and the app bar colors. Others probably exist in code I haven't opened yet. If the new names live in different packages, imports need adjusting. Any keep rules, reflection or serialized class names that refer to the old names also need a look, since a string reference would not fail at compile time.

For verification, the first gate is that the whole project compiles with no leftover references to the old names. Beyond that, a UI test should pin down behaviour. A news resource card should render, respond to clicks and toggle its selected state, which exercises the restart lambdas stored in `scope.d`. The topic row should recompose when a followed flag changes. The top app bar should show its default colors, and an override color should take effect when one is given.